The sweeper map screens build the recorded GPS trail as a "^"-delimited list of "lat,long" pairs. The field that holds the delimiter is named `opand`, which says nothing about what it is. Anyone reading the Start or Stop handling or the location callbacks has to work out its purpose from how it is used. It should get a clear name in both map activities, with the recorded string left exactly as it is.

In hwmSweeperMapActivity, the field `opand` is what gets prepended to each new coordinate pair before it is appended to `sCoordinatesList`. The field is set to "" in the Start handler and also where the list is cleared later in the file. It becomes "^" after each pair is recorded. The doc comment already calls it the separator written before the next pair, so the list never starts with one. The name is just unclear. The v2 activity has its own copy of the field, doing the same job in its Start handler and `onLocationChanged`. It gets the same rename so the two screens read alike.

I'm renaming it to `separator` rather than adding a constant for "^" or switching to a joined list. Either of those would change more than the name, and I want the output string to stay byte-for-byte the same. The field is private, so only these two classes need edits. I'll probably grep the project for any remaining `opand` to be sure. The existing `String.valueOf(latitude) != ""` check and the `lastLocationloc` handling stay as they are. A test should record several fixes after Start and check the exact string: no leading "^", one "^" between pairs, and a fresh start after Start again.